Callers of the message bus register and unregister receivers under several different method names, including register/unregister, subscribe/unsubscribe and registerListener/unregisterListener. Callers should use one consistent registration API across the app, so the code is easier to read and maintain.

Right now AppCatalogFragment calls messageBus.register in its resume path and messageBus.unregister in onPause for AppCatalogStateChangeListener.DESTINATIONS. Other screens reach the same bus through subscribe/unsubscribe or registerListener/unregisterListener. The registration name for receivers is being unified as registerReceiver/unregisterReceiver, so this fragment has to move to those names. Otherwise it would still depend on the old pair.

The lifetime stays as it is. Registration stays paired with onPause, so install-state messages still arrive only between resume and pause. The arguments are unchanged too: the destinations array and the same listener instance. Because the same instance is passed to both calls, unregistering it still matches the earlier registration. Other callers need the same rename. Message checks such as isType/isAction move to isDestination, and at least one import moves to the policyhelpers package. A test should check that the listener gets install-state messages while the fragment is resumed and gets none after onPause.